The item type behind sound file links is named `FileLink`, which no longer fits what it represents: an activation event that plays a sound. Callers, dialogs and the dispatcher should all refer to it under its new name, `ActivationEvent`. Behaviour stays unchanged.

In SoundOptionsPanel, `bind` and `unbind` cast the incoming `Item` to `FileLink`. They push its file into `soundPanel` and pull the edited file back with `setFile`. Elsewhere the type is constructed in DefaultTypesDialog and ItemChooserDialog and in the name-based factory in `Item`. It is also checked with `instanceof` in two places in ActionDispatcher. So this rename touches every construction, cast and type test, and each must switch to `ActivationEvent` together, or a cast here would fail to compile.

I am keeping the local variable name `fileLink` and the `FileLinkAction` class as they are. That keeps the change a pure type rename without pulling the action classes into it. ActionDispatcher needs its import updated. SoundOptionsPanel probably shares the dialogs package, but I should confirm whether it needs an import. A test should bind and unbind an `ActivationEvent` and check that the sound file round-trips. It should also check that the factory entry for `names[18]` still yields an item the dispatcher routes to `FileLinkAction`.